A filtered view of the log loses changes that happen while it is still filtering. Lines the log receives during a filtering run may never show up, and a clear of the log during the run is undone once the filtering finishes, bringing back entries that are gone. A clear that arrives before the first filtering has finished can also fail outright. The filtered view should end up matching the log, with every matching line it has received and nothing from before a clear.

Today filterParent starts a thread that builds a fresh local list, by scanning the parent or using its search, and at the end simply assigns this.list. While that runs, onItemAdded returns early if list is still null, so matches arriving during the first filtering are dropped. If an older list exists, onItemAdded appends to that list, which is then replaced by the new one, and the new one may not hold the late item. onCleared calls list.clear() without a null check, and a clear during the run is overwritten when the scanned list, with its pre-clear indices, is published. Nothing is synchronized between the worker thread and the observer callbacks.

I want the callbacks to record what they see while any filtering is running, and the finishing filtering to merge that in under a lock. I keep a count of running filterings, incremented before the thread starts, plus a list of matching indices added meanwhile and a flag for a clear meanwhile. On publish, a stale flag empties the scanned list. Then each recorded index is appended only if it is beyond the list's last entry, because parent indices only grow between clears and the scan may already have caught it. The buffer and flag reset only when the last running filtering finishes, so overlapping runs each see them. onItemAdded applies the same "greater than last" rule to the live list, so nothing is counted twice. onCleared tolerates a null list. Merged items are not notified one by one. I still need to check how readiness reaches listeners after publish.

The test should use a parent without search whose getItem blocks until released. While the scan is held, it adds "berry" and "avocado" and, in a second pass, clears first. The expected result is apple and avocado, or avocado alone after the clear. The filter's items should be read under its lock.